In the room test session, the room version service cannot upgrade a room. Its upgrade task is a placeholder that must never be reached, so anything that asks for an upgrade fails the test. Choosing the restricted join rule in a room of an older version starts an upgrade. The test session should carry out that upgrade against the test homeserver, so the join-rule flow can be tested from start to finish.

The room version service factory in `RoomTestSession` builds `DefaultRoomVersionService` with the real `HomeServerCapabilitiesDataSource` and `stateEventDataSource`. Its last argument, the upgrade task, is `notReached()`. The other wiring probably kept it that way because no test needed upgrades. A new Robolectric test now needs one. It creates a version 6 room, opens `RoomJoinRuleActivity`, and expects choosing the restricted rule to upgrade the room. With `notReached()` there, the flow stops at the upgrade call.

I'll pass the real `DefaultRoomVersionUpgradeTask`, built from the session's `roomAPI`, `globalErrorReceiver` and `realmConfiguration`. That sends the upgrade through the test homeserver. A fake that returns a made-up room id would skip what the test has to check, namely that the homeserver really replaces the room. I still need to look at whether the task waits for the new room to arrive by sync, and whether the test keeps syncing while it waits. If nobody syncs, the task can probably hang or time out. The test should pin down that the page goes on with the new room id after the upgrade.